The two live-player tracking methods for the product "want to know" click and the quick-question comment click have parameters spelled "questtion" and "questtionTxt", and their Javadoc repeats the misspelling. It looks sloppy and makes the methods harder to search for and read. Please fix the spelling in both methods. The tracked data itself, meaning keys, tags and values, must stay exactly as it is.

In LivePlayerViewModel, trackProductWantToKnow takes a parameter named questtion and puts it into the bury value map under the key "question". trackCommentQuickQuestion takes questtionTxt and stores it under "content", next to a separate question parameter that goes under "questionId". The @param tags in both Javadocs use the same misspellings. I am renaming questtion to question and questtionTxt to questionText, and updating the Javadoc to match. For the second method, questionText fits better than a bare respelling, because that method already has a parameter called question that holds the id, and the Javadoc describes the renamed value as the clicked title.

Parameter names in Java are not part of a method's signature, so callers do not need to change. In the second method, the new name must not collide with the existing question parameter, and questionText avoids that. I am leaving every map key, the tag strings "liveProductWantToKnow" and "liveCommentQuickQuestion", and the explanatory comments as they are, so the reported events stay the same. A test, if one is added, should confirm that both methods still produce the same keys and values as before: "question" and "content" should carry the passed-in text.